The promo code drawer no longer compiles against the cart view model. The view model now exposes promo code details and the promo code source as properties instead of getter and setter methods. The drawer needs to use them that way so it keeps working. It should still watch for an applied code and tag entries as coming from the drawer while the drawer is open.

Today the drawer reads cartViewModel.getPromoCodeDetails() and observes it with viewLifecycleOwner. It also calls setPromoCodeSource with "cart drawer input form" in onResume and with "cart input form" in onDestroy. The cart view model now declares promoCodeDetails as a MutableLiveData<PromoCodeDetails> and promoCodeSource as a var String that defaults to "cart input form". Whether the old accessor methods still exist is something I still need to check. If they are gone, the drawer fails to build. If they remain, leaving both forms in place invites drift. So I am switching the drawer to the property form rather than adding wrapper functions back onto the view model.

Behaviour should not change. The observer stays tied to the view lifecycle, and both lifecycle methods stay wrapped in runCatching with handleException. The drawer source is still set on resume and the cart form source is restored before super.onDestroy(). Other callers of the old accessors probably need the same update. A test should check that promoCodeSource reads "cart drawer input form" after onResume and "cart input form" after onDestroy.